Null-checks on parameters are spelled many different ways across the codebase: Lo0.B, Intrinsics.B, Checks.checkNotNullParameter, NullChecks.requireParameter and others. The DatabaseConfig constructor uses the unclear Lo0.B. Every call site should use the standard Kotlin runtime check instead, so readers see one recognisable helper and its meaning is obvious.

Right now the DatabaseConfig constructor checks exactly five arguments through Lo0.B: migrationContainer, queryExecutor, transactionExecutor, typeConverters and autoMigrationSpecs. It accepts the others as null, as its comment says. What Lo0.B does is unclear from its name. Judging by the parameter-name string it receives, it is probably a null-parameter check. The same job is done elsewhere by eight differently named helpers. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional helper, and its name states the contract. I am not writing a new local wrapper, because that would only add another alias.

In this file I add the Intrinsics import and swap the five calls one for one. The names and the set of checked parameters stay as they are, so context, name, factory, migrations, journal mode and migrationNotRequiredFrom still accept null. The same swap and import go into every other call site. I still need to check whether the old helpers have any callers left before anyone removes them. A test should pin down two things: a null in any of the five checked arguments still throws and names that parameter, and nulls in the unchecked ones are still accepted.